This Kotlin activity still imports ActivityComponent, StoreTestStatsView, SectionsAdapter and StringUtils from the old app.shared.core packages. Those classes now live under co.valmera.app, so the screen should resolve them there and compile against the same types the rest of the app uses.

The activity mixes two package roots. Some imports already point at co.valmera.app, such as Analytics, BaseActivity and the StudentTestStats models. Others still point at app.shared.core: ActivityComponent, the teststats Presenter, StoreTestStatsView, SectionsAdapter and StringUtils. The same cleanup is happening in other screens, where StringUtils moves to co.valmera.app.ui.common.utils, ActivityComponent to co.valmera.app.ui.base, and SectionsAdapter to co.valmera.app.ui.tutor.tests.

The fix here is an import rewrite only, with no logic change. I point StoreTestStatsView at co.valmera.app.ui.common.videostore.teststats, SectionsAdapter at co.valmera.app.ui.tutor.tests, and StringUtils and ActivityComponent at their new homes. I leave the teststats Presenter on its old path, just as another screen keeps its Presenter import, because I have not confirmed a relocated Presenter exists. I still need to check that its generic type lines up with the relocated StoreTestStatsView. A successful build is the real test, along with a quick check that the SectionsAdapter listener interface and the StringUtils calls keep the same signatures.